The QR code progress dialog can end up attached to the wrong screen: after it has been shown once, a later call from a different activity may reuse the dialog built for the earlier activity. Each call should show a dialog for the activity passed in, and dismissing an older dialog must not affect a newer one.

Right now `showProgressDialog` creates a `ProgressDialog` only when the static `progressDialog` field is null. Otherwise it reuses the existing instance, whatever activity that instance was built with, and just re-applies the settings and shows it. Its dismiss listener calls `hideProgressDialog()`, which probably dismisses and clears the field. Either way, this ties every later dismissal back to whichever dialog the field holds at that moment. So a stale dialog for a finished activity can be reshown, and the listener can act on the wrong instance.

I'll build a new dialog on every call and store it in a local `pd` as well as the field. The listener will then clear the field only if it still points at `pd`, inside a block synchronized on the class so it matches the other static synchronized methods. This keeps an older dialog's dismissal from wiping out the reference to a newer one, and it stops the listener from calling back into `hideProgressDialog`. I'll return `pd` rather than reading the field again.

Tests should check two things. First, showing from activity A, dismissing, then showing from B gives a dialog built for B. Second, when two dialogs overlap, dismissing the first leaves the field pointing at the second.